The free crop screen always keeps the part of the image inside the traced outline, even when the crop mode is set to keep what lies outside it. A user who chooses to cut out the traced region gets the opposite result. The mask should follow the selected inside/outside mode, with the same feathered edge either way.

Today createMaskBitmap draws the traced path onto a mask the size of the view, blurred so the edge is soft. It then draws the image with SRC_IN, so image pixels survive only where the path left alpha. That mode is hard-coded, so the crop-inside/crop-outside choice, which CropView.isCropInside() reports, has no effect here. The fix is to pick the transfer mode from that flag: SRC_IN when keeping the inside, SRC_OUT when keeping the outside. SRC_OUT keeps the image where the mask has no alpha, and the blurred edge still fades both ways. I don't need a second path or an inverted fill, and the blur setup can stay as it is.

A test should trace an outline, set the mode to keep the outside, and press Done. A point inside the outline should come out transparent, and a point outside should keep its colour. The existing test already checks the cut bitmap this way. It also needs to check the app icon after the main looper idles, since that is probably built from the same result later.